The column-building loops in PartitionBuilder are hard to follow because the local names say little or point the wrong way. `cellE`, `cellHCal` and `cellI` hide that they hold the current height band, its height and the position in the band list. `usePartition` is true exactly when a fixed cell height `cellH` is given, which reads as the opposite of what it means. I want these locals renamed so each loop reads plainly, with no change to the cells produced, their group ids or the summed height. That makes the code safer to review and change later.

Both partition routines walk the polygon's envelope one column at a time from `minX`. Inside each column, `y` climbs from `minY` while it is at most `maxY`. On each step the loop picks a `HeightBand`: with one band it reuses `bands.get(0)`; with several it takes them in order from a running index and breaks when they run out. The band's height sets the cell's top edge. The band's group id goes into the kept intersection's user data, the height is added to `totalHeight`, and `y` moves up by that height. The loop logic is fine. The trouble is the names: `cellE`, `cellHCal` and `cellI` don't say they hold the current band, the current cell height and the index into the band list.

`usePartition` is worse. It is set to `cellH != null`, and when true it picks `sliceLevels(polygon, cellH, rangeCount)` over `splitRanges`. So it really means "fixed heights were requested". The comment next to it already says so, while the name suggests something else. I'll call it `fixedHeights`, which matches both the comment and the branch.

For the loop locals I'll use `band`, `cellHeight` and `bandIndex`. `cellHeight` stays a `Double` and `band` stays a `HeightBand`, so the types and the null start values don't change. The names apply in every place these locals appear: the band pick, the polygon corners (the sheared cell in the first routine and both rectangular forms in the second), the `setUserData` call, the `totalHeight` sum and the `y` step.

The code hints at a bigger cleanup, since the band-selection block and the accumulation tail are nearly the same in both routines and could move into one helper. I'm not doing that here. A helper would have to return the band and height and also signal when to stop the column. That changes the control flow, which is a harder review than a rename. Keeping this to names only lets the change be checked by reading, and an extraction can follow separately.

I have to be careful not to change anything by accident. In the second routine the index is declared once before the column loop and reset to zero at the start of each column. In the first routine it is declared inside the column loop. Both keep that layout, so every column still starts from the first band. The single-band check `(bands.size()-1)==0`, the `<=` bound on the index and the `break` when bands run out all stay as they are. So does wrapping exceptions from the band lookup and from `setUserData`. All the renamed names are method locals, so no other class can see them. Still, I'll scan each method for a leftover use of an old name. The compiler catches a missed one, unless a shadowed variable with the same name exists in an outer scope, which I should check in the second method where `bandIndex` now lives at method level.

To test, I'd run both routines on the same inputs before and after and compare. Cases to use: one band and several bands, with `cellH` given and left null, and a sheared slice factor for the first routine. For each, check the number of columns and cells, each cell's coordinates, the user-data group ids (including null for ungrouped bands), and the final `totalHeight`. The results should match exactly, and any existing tests should pass unchanged.